The navigation callbacks passed to Business.goView, goActivity, go and navigate fill in route arguments in several inconsistent ways. Some call typed Bundle methods such as putString and putInt, some use put, some use withString, and some call putArg without a receiver. In this sprint intro fragment the rule, payType and platform extras use putString and putInt. Every call site should use one uniform way of setting route arguments, so the code reads the same everywhere and follows one argument-setting API.

In SprintIntroduceFragment every route argument goes through a typed setter on the callback's parameter. onRuleClick uses putString("rule", …) with a nullable rules value, since info may not have arrived yet. The pay flows use putInt("payType", type), or -1 when the status is not "1". goPromote and the dialog's left button use putString("platform", …). Other files do the same job with put, withString, or a bare putArg inside a receiver lambda, so there is no single convention. I am moving all of them to it.putArg(key, value) on the lambda parameter. The parameter is named getter in the item click handler, so there it becomes getter.putArg. I am not keeping per-type setters because a single entry point means callers no longer choose a method by the value's type. The cost is that putArg has to accept String, nullable String, Int, CharSequence and ArrayList<String>, and I still need to check that its overloads or generic handling cover all of these.

For edge cases, the null rules must still come through as an absent or null "rule" extra, and payType must stay an Int rather than turning into a string, because the pay page reads it by type. The goSignUp side effects stay where they are. Tests should confirm that the sprint_rule, tlj_pay and promote routes receive the same keys and typed values as before, including the -1 payType and the null rule.